The screens in the matchmake app, such as the password-reset screen and the profile-editing screens, still write their debug output through LogHelper from the com.renneza.util package. That is a helper outside the app's own namespace. Logging should instead go through the app's own logging utility, so that every screen uses one consistent logger that the app controls. The messages should stay the same: response results, error status codes and messages, and the other diagnostic lines. No screen should behave differently.

Right now FindPasswordActivity imports com.renneza.util.LogHelper and calls LogHelper.v with TAG in four places. Two are in the SMS-code request callbacks: one logs a successful "ok" response and one logs an error response's statusCode and message. The other two are in the matching callbacks of the reset request. Other activities follow the same pattern, among them EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity and SearchCompanyActivity. The need is to drop the dependency on the external logging helper and use com.lanlatra.matchmake.utils.Logs, which lives in the app's own package.

The simplest approach is a direct swap: change the import and replace each LogHelper.v call with Logs.v, keeping the same TAG and message strings. I don't want to add a wrapper or change the message formats, because the goal is consistency and not a rework of the logging. The other renneza imports, such as SetItemToggleView and SetItemTxtViewHint, stay, since only the logger is moving. Logs.v probably takes the same (String, String) arguments as LogHelper.v. I should confirm that in the Logs class, along with any filtering that differs between debug and release builds.

The swap has to reach every file that still uses LogHelper, not only the ones touched here. After the change, a project-wide search for com.renneza.util.LogHelper should find nothing left. No behaviour changes: the 60-second countdown, the button background and the move to the login screen all stay as they are. A test can't check log output in a meaningful way. The real check is that the project compiles and that the password-reset and profile-editing screens still call their callbacks as before.